The image-picking and cropping screen is hard to read and review. One call carries a run of stray spaces in its argument list, the picker result is checked against an unexplained literal, 100666, and the clip result path sits in a variable named duquPath, whose meaning is unclear. The code should say what it means: the type check should read as a named media type, and the variable should be named for what it holds. Picking, cropping and clipping must behave exactly as they do now.

In onActivityResult, the picker branch takes the first MediaBean from "extra_result_media". It moves on to building a timestamped jpg output path for cropping only when bean.getType() equals the bare literal 100666. Someone reading that has to know the media library's type codes to tell what is allowed through. The requestCode 2 branch reads the clip output path into duquPath and passes it to setImageView. In initSlideView, the loadLocalImage call has a long run of spaces before mRequestListener. None of these is a bug. Each one slows down the next reader.

I'll compare against a named type constant on MediaBean instead of the literal. The one thing that could break is its value. It has to equal 100666, or pictures that are cropped today would quietly stop reaching the cropper, so I need to check the definition on MediaBean before relying on it. Moving the magic number into a local constant in this class would also work, but the media class is where the meaning of a type code belongs. I'll rename duquPath to clipPath, since it holds the clip output path, and tidy the whitespace in the loadLocalImage call.

Similar naming cleanups go along with this elsewhere. activityPayItemBinding becomes itemBinding in both pay adapters, and showDialog in the settings screen becomes toCancelAccount, since it navigates rather than showing a dialog. There is no behavior to test beyond confirming that a picked image still opens the cropper.